The download-picture screen is hard to read and risky to edit. It is full of bare numbers and literal strings where the platform has named values: network type masks, permission names and results, toast lengths, the download service name and broadcast action, notification flags and priorities, and SDK level checks. Several comments exist only to decode what a number means. Maintainers want the screen to say what it means directly, so it can be reviewed without looking values up. Downloads, permission prompts and the completion notification must behave exactly as they do now.

The activity queues a DownloadManager request, asks for storage permission, and posts a notification when a download completes. Almost every platform value in it is written as a raw literal. The request uses `setAllowedNetworkTypes(3)` with a comment explaining that 3 is mobile OR wifi. The permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", compared against 0. The toasts pass a length of 1. The service is fetched with "download", and the receiver filters on "android.intent.action.DOWNLOAD_COMPLETE" and reads "extra_download_id". The notification code tests flags with 0x2, 0x8, 0x10 and 128, sets the audio stream type to -1, and branches on SDK levels 16, 19, 20, 21, 24, 26 and 28.

Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory. The worst spot is the local `flags = 0`, which gets passed to `setNumber`, `setPriority`, `setColor` and `setVisibility`. Each of those happens to want zero, but for a different reason, and a long comment is needed to say so. If anyone changed `flags`, four unrelated settings would change together. I plan to drop that local. Each call will get its own named value: `Notification.PRIORITY_DEFAULT`, `COLOR_DEFAULT` and `VISIBILITY_PRIVATE`, and a plain 0 for the count. The same goes for `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`, which become `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`.

I will use the SDK's own constants rather than adding private constants to this class. `Manifest.permission`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `DOWNLOAD_SERVICE`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID` are what any Android reader expects to see. The SDK checks will use `Build.VERSION_CODES` names, such as `KITKAT_WATCH` for 20 and `O` for 26. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain behaviour stay, such as the note that the stream type matters only below Lollipop and the note that Android 8 drops a notice with no channel. While I am here I will also remove the redundant `(Context)` and `(CharSequence)` casts and the `(BroadcastReceiver)` cast on the receiver field. `execute(new Void[0])` becomes plain `execute()`, and the stray semicolon after the inner receiver class goes.

The edge case that matters is value equivalence. Every replacement must be the same value as the literal it replaces. I will check each one carefully: mobile|wifi is 3, `STREAM_DEFAULT` is -1, and `FLAG_HIGH_PRIORITY` is 128. The five zero-valued notification constants are all 0. The action and extra strings also match the old literals. For the permission import I will import `android.Manifest` explicitly. If the app ever generates its own `Manifest` class in its package, a bare `Manifest` reference would probably resolve to that one instead. `PackageManager` also needs an import.

The same cleanup fits elsewhere. The home and profile-check screens set ad view visibility with 4, 0 and 8. Those become `View.INVISIBLE`, `VISIBLE` and `GONE`, and their comments become simpler. The creation screen's share code tests for SDK 23, which becomes `VERSION_CODES.M`. Doing these together keeps the codebase consistent instead of leaving half the screens on raw numbers.

Since behaviour must not move, a test should fix the observable outputs. The download request should allow both mobile and wifi and disallow roaming. The completion receiver should still react to the download-complete broadcast and read the id from the same extra. With permission denied, the long toast should appear. The built notification should keep default priority, no count, default colour and private visibility. Where the test setup allows it, a check on the queued request's network mask is the quickest guard against a wrong constant.